The watch-together room needs a sticker sheet that reads the coin shop (catalog, coins, stickers), and the room's view model needs a shop client to do that. Today the app-wide service locator offers no shared shop client, so the room screen has no normal way to get one. Expose a shared, lazily built coin-shop client next to the other app-wide repositories and services.

AnimePrefs is the central holder for app-wide services. Each one, such as WatchlistRepository, AnnouncementApi or ChatService, sits in a lateinit Lazy holder. Init fills the holder with a lazy that builds the service from sessionStore() and httpClient(), and a @JvmStatic accessor returns .value. The room's HomeViewModel is about to take a ShopRepository as its third constructor argument, so production code needs a way to get one, and the watch-together test will read AnimePrefs.shopRepository() for the host.

I'll follow the existing pattern exactly. That means a private lateinit shopRepositoryHolder, set in the same init block next to chatServiceHolder, and a documented @JvmStatic shopRepository() accessor. Building a new ShopRepository at each call site would also work, but it breaks from how every other repository here is shared and would create several instances over the same session store. Keeping it lazy means it is only built when a screen first asks for it, and it picks up the store and client already set up.

One edge case: calling the accessor before init throws, just as the other holders do. The test should check that a view model built from the locator's shop repository still connects, and that signed-out users still get the "Missing Anisurge session token" error.